The event parsing code and the test identifier accessors are full of casts that do nothing: integer field reads are wrapped in (int) or (long), byte arrays coming back from clone() are cast to byte[], and even small literals such as 0x7 are cast to int. This makes the field layout hard to read and triggers redundant-cast warnings that bury real ones. Please strip these needless casts so the accessors read plainly. Nothing about what they return may change: every field, offset and the relocated-body handling for 0x7f events must stay exactly as it is.

Every field read in Event goes through Tool.getInt or Tool.getLong with a byte offset and a width. Each Tool.getInt result is cast to int before being assigned or returned. The constructors clone the caller's array with a (byte[]) cast, and getEventSource does the same before handing a copy out. LD_getSubcode and LD_getExtcode also cast the literals 0x7 and 0x6 to int, although they are already ints. TestIdentifier follows the same style, with (int) on Tool.getInt and (long) on Tool.getLong.

These casts exist only as noise. An array's clone() has returned the array's own type for a long time, so cloning a byte[] already yields a byte[]. The numeric casts are identity conversions as long as Tool.getInt is declared to return int and Tool.getLong to return long. I still need to check those declarations in Tool. The compiler will catch me if I'm wrong, because removing an (int) from a long-valued expression assigned to an int field, or returned from an int method, does not compile. Once the build passes, I know each removed cast was an identity cast and the generated values are identical.

The other way to do this would be to leave the casts in place and silence the warning, or to add small typed helper wrappers in Event. Neither improves readability. Helpers would add a layer over what is already a one-line call. Removing the casts in place keeps every offset and width where it is now, so the layout comments (state at byte 0, timestamp from 16 to 22, body at HEADLEN) still line up with the code beneath them. I want no change to arithmetic, so I leave the offset additions, including the HEADLEN+offset relocation for 0x7f events, exactly as they are.

Evaluation order needs care wherever a cast sat next to an operator. In Event_getSource the old (int) applied to the method call before the >>7, because casts bind tighter than shifts. Without the cast, the method call still evaluates first and then gets shifted, so the result is the same. The same holds for the & 0x7 and >> 0x6 in the LD_ getters and for the !=0x7F test in the string-editing method. Cloning semantics stay the same too. The constructors still store a private copy and getEventSource still returns a fresh copy, while getSourceByte still returns the live array, as its comment says. The slen/soffset reads and the 152-byte bound check remain untouched.

The same cleanup belongs in TestIdentifier, where the error code, additional data type, item address, expected and actual data, and the iteration and failed counts all carry the same redundant casts. Other callers of Tool.getInt across the project probably carry the same pattern and are worth a sweep. Any place where getInt's result is actually narrowed from something wider must keep its cast.

Since behaviour must be unchanged, a test should pin down values rather than structure. I would build a header plus body byte array with known bytes and assert the header fields in evtTime along with a sample of the LD_, Drive_, Controller_ and Gene_ getters. Then I would repeat with the type byte set to 0x7f and an offset at HEADLEN+6, to confirm the getters read the relocated body. I would also assert that LD_getSubcode and LD_getExtcode split the modifier byte correctly, that Event_getSource reflects the top bit of its byte, and that getEventSource returns an equal but distinct array. For TestIdentifier, I would check the counts at offsets 8, 14 and 20 and the additional data at 24, 28 and 32.